PHP 8.1 enum cases with attributes, such as `#[Deprecated] case Foo;` inside an enum, do not parse as enum cases today. The parser should accept attributes before `case` the same way it does before methods, properties and constants. Otherwise valid enums show bogus errors and a wrong tree.

In the class member parser I open a `member` marker and first check `compareAndEat(kwCASE)`. If that matches, I parse the declared name and an optional `= StaticScalar`, then finish the marker as `ENUM_CASE`. `Attributes.parse` only runs after that branch, just before `parseModifiers`. So when a member starts with `#[...]`, the `case` check sees the attribute token, not `kwCASE`. The attribute is consumed on the fallthrough path, and then `case` meets the modifier/const/property/method parsing, which does not expect it.

The simplest fix is to call `Attributes.parse` once, right after `builder.mark()` and before the `kwCASE` check. Both paths then share it, and the attributes land inside whichever member marker is finished. Since attribute parsing only consumes input when attributes are actually there, members without them should behave as they do now. A test should parse an enum with an attributed case, with and without a backing value, and check that an `ENUM_CASE` node holds the attribute and that no errors come up.